The test helper class that drives the game headlessly can only navigate menus and start a new game. It cannot check what is inside a level. We want end-to-end tests of level play: the loading bar and intro, hero movement, strikes, and the level select after a saved game. To write them, tests need to read the shown list as text, inspect Game's private state, place the hero, reach the level layers and sprite arrays, and start from a saved game.

Host already exposes screen(), label(), heroKind() and the new-game path, so tests can get into a level. After that they are blind. Game keeps inputLocked, cameraX, cameraFollow, messageLife, layers and the enemy sprite arrays private, and the canvas keeps its progress counters private too. I would rather not widen the game's visibility just for tests, so I'll add a small reflective reader. get() looks up a declared field on the owner's own class, makes it accessible and wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. getInt() unboxes it. It uses getDeclaredField, so it only finds fields declared on the exact runtime class. Inherited fields would need a different lookup, which is probably fine for Game and the canvas. sprites() and mainLayer() are thin casts on top of it. mainLayer() takes index 1 of layers as the main layer, which I still need to confirm against Game.

text() joins the data of each row in the current list with '|', so list contents can be compared in one assertion. place() sets posX and posY directly and runs two frames so the hero settles standing. saved() goes to the menu, resets the game, sets levelTarget, saves through the canvas, shows the menu again and chooses entry 1 to continue. The new LevelTest should pin down the intro lock and camera, the jump heights, and the level select counts.